The audio settings listeners each reach the activity's form binding under a different field name, such as binding24 or bindingView, although they all mean the same binding. The listeners should share one clearly named field, so the activity reads consistently and each listener's behaviour stays the same.

When its button becomes checked, AudioSettingCheckListener reads audioSettingActivity.binding24 three times. It unchecks rbSecond, makes a view group visible, and takes clBottom as the bottom group. Unchecking does nothing. Every read is null-guarded, so a missing binding only skips the view updates. The trouble is the name. The activity's single form binding is probably being renamed to binding. LatencyInputCheckListener uses bindingView and other listeners use binding24, so they all have to move to binding together or the project will not compile. I am renaming the field everywhere rather than keeping an alias getter, because an alias would leave the old confusing names in place.

I only swap the field reference and keep the null checks and ordering as they are. I still need to check the other listeners and the activity. The comment in DismissAndCheckListener still mentions binding24 and should be updated. A test should confirm three things. Checking the button unchecks rbSecond and shows the group. Unchecking changes nothing. A null binding does not throw.